ScoreActivity cannot be opened through ARouter, because it is not registered under any route path, so navigation by path to it fails. It should be reachable at "/account/ScoreActivity", and it needs to build against the base activity's current layout contract.

ScoreActivity already implements ARouterInjectable and carries @JvmField fields such as url for injection. It has no @Route annotation, though, so ARouter's generated route table probably has no entry for it, and a navigation call by path finds nothing. I am adding @Route with path "/account/ScoreActivity". That follows the "/account/..." naming used for SmsVerificationActivity in the same module. The path has to match whatever string the callers pass, so I should check those call sites.

The base activity now exposes the layout as a getLayoutId() function instead of an overridable layoutId property. The other activities are being converted the same way. They hold the id in a private constructor parameter and override getLayoutId(). ScoreActivity has no constructor parameter, so a plain expression-body override returning R.layout.activity_score is the simplest fit. A test should confirm that ARouter resolves "/account/ScoreActivity" to this class and that the injected url arrives.